The queue UI refers to one kind of queue item under several names: QueueItem2, QueueItemUIModel and QueueItemUiData. It should use a single model type everywhere so the player and the queue views render and pass the same data. The queue row content should also be reachable by the other queue components.

Right now QueueItemRowContent is private and takes a QueueItem2. The paging list in QueueItemsContent is typed on QueueItem2 too, while QueueItemView uses QueueItemUIModel and PlayerViewContent and QueueReorderableItem both use QueueItemUiData. I am settling on QueueItemUIData and retyping the row's item property to it. I am also making the class internal so the queue content in this module can build it directly. Its supertype is declared as an extension-style composable on RowScope, but invoke takes the scope as an explicit parameter. Declaring it as @Composable (RowScope) -> Unit makes the override line up cleanly. The thumbnail call moves to the ThumbView parameter names url and embeddedBitmap. It still passes item.imageUrl and item.bitmapImage, so the new type must expose both fields.

The usages in the other files change along with this one: the paging items, QueueItemView's item and callback types, PlayerViewContent and QueueReorderableItem. Any leftover reference to the old names probably fails to compile, so I still need to search for them. A test should check that a row given a QueueItemUIData shows its thumbnail from the URL or the embedded bitmap. It should also check that the loading overlay still appears when loading is true.